The coroutine effect handlers declare their third parameter of `a` as `EffectSink`. That does not match the signature that `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` expects, which is a `SendChannel` for emitting events. All handlers, including `SuspendingEffectHandler2`, need to agree with the interface so they override it correctly and compile.

`SuspendingEffectHandler2.a` currently takes `(Object, Continuation2, EffectSink)`. Its body reads the host's dispatcher and, according to its doc comment, either suspends for playback or returns Unit. The interface method it claims to override, `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler.a`, probably expects a kotlinx `SendChannel` as the event sink. With `EffectSink` in that position, `@Override` doesn't line up. I'll change the parameter type to `SendChannel` and import `kotlinx.coroutines.channels.SendChannel`. I'll keep the parameter name `effectSink` so the body doesn't need to change.

I could wrap or adapt `EffectSink` instead, but that would leave every handler out of step with the builder's contract. The sibling handlers (`InvokeEffectHandler`, `OpenUriEffectHandler`, `ClipboardCopyHandler`, `InconsistencyEffectHandler` and others) need the same one-line signature change. I still need to check whether any code in the body passes `effectSink` to something that expects `EffectSink`. A compile of the module is the main check. A test should also confirm that the builder dispatches an effect to this handler and that, when neither flag is set, it returns Unit.